The members injector for BenefitEventActivity writes its four injected dependencies into single-letter fields (p, q, r, s), while each @InjectedFieldSignature names the real fields: myBraze, mainIntent, eventContentIntent and createReviewWriteIntent. The injector should assign the fields it declares, so the activity actually receives its Braze manager, tab intent factory, product detail navigator and review write intent.

Today each static inject method in BenefitEventActivityMembersInjector sets a one-letter field on the instance: injectMyBraze sets p, injectMainIntent sets q, injectEventContentIntent sets r, and injectCreateReviewWriteIntent sets s. The annotation strings above them name the declared fields instead. If BenefitEventActivity declares fields under those annotated names, as the event fragment in this change does, these writes either fail to compile or hit fields nobody reads. The lateinit properties would then stay unset, and the first use would throw. The method signatures and parameter names already match the annotations, so the fix is to have each body assign the field of the same name.

EventFragmentMembersInjector has the same mismatch. There I also change its UserDao import and rewrite the doc comment so it no longer refers to a one-letter field, which keeps both injectors consistent. Any other injectors in this package probably need the same check. The writes rely on package access, so the fields must not be private. A test should inject an activity and check that all four fields are non-null and hold the provided instances.